PhysicalItemEntity declares how its fields map to JSON keys through an annotation with an unclear single-letter name. The mapping should be declared with Gson's standard annotation, so it is readable and plainly tied to the JSON library the app uses. The key names must not change.

PhysicalItemEntity has three String fields: id, idCard and physicalTime. All three are null until set. They are annotated with @c, imported from i.p.c.y, and map to "id", "id_card" and "physical_time". The name says nothing about what it does. I swap it for Gson's SerializedName and keep each key string exactly as it is, so the JSON wire format stays the same. The Parcelable and Serializable behaviour does not change, because those paths never read these annotations. I keep the annotation on id too, even though it matches the field name, so every field is declared the same way.

I could drop the per-field annotations and set a snake_case naming policy on Gson instead. That would change behaviour for every class serialized through that Gson instance, so explicit per-field names are the safer fix. The same import also appears in PhysicalEntity, PhysicalBasicEntity, EnvironmentEntity, PastHisItemEntity and FamilyHisItemEntity, so they get the same swap. I should check that Gson is a declared dependency. A test should deserialize JSON with id_card and physical_time and check that the fields are filled. It should also check that missing keys leave the fields null and that serializing writes the snake_case keys.